The coin paywall's colour callback still expects the unclear D0.A_2 wrapper for its value and its target state. The paywall is moving to plain Compose Color, so this callback must accept a Color and store it into a Color-holding state.

For any kind other than 0, KindedCallback currently casts p1 to D0.A_2 and reads its a field. It casts target to MutableState<D0.A_2> and stores a fresh D0.A_2 built from that field. Once the paywall state holds Compose Color, the cast of p1 breaks. So I switch them to Color: I read p1's packed value and cast target to MutableState<Color>. Then I store Color(value), which keeps the same colour, colour space included. I could assign p1 directly, but rebuilding from the value keeps the branch's existing shape. The kind 0 branch stays as it is.

Every site that creates the target state or invokes this callback with a non-zero kind probably still needs a look. Any caller that passes the old wrapper would now fail the cast. A test should pin down that a non-zero kind sets target's value equal to the passed Color and returns Unit.